A brand-new user who hasn't finished the card guide should first meet the guide's two sample cards, which explain the swipes, and then the cards people nearby sent them. Getting through the samples should mark the guide as done. Today nothing ensures the samples exist, and no test pins down this first-run order.

Right now the fake BackendServer only has sample cards (type 2) if a test calls addSampleTopic with some user id. So a fresh server has none, and the first-run path of NewMainActivity for a user with is_finish_card_guide false is never exercised against realistic data. I want the server to seed them at startup, owned by a "新手引导" account. The titles go in a public SAMPLES array so tests can refer to them, stored with the last one shown first. That makes addSampleTopic a private detail. The catch is that other tests took "the first topic" or "the first user" off the maps. They now need to filter out type-2 topics, or match the user by token or third-party id, because the guide account and its cards are always there.

The new test publishes a real card and opens main with the guide unfinished. It expects SAMPLES[1] first, then a swipe of -200 to reach SAMPLES[0]. Then a swipe of 200 reaches the published card, and is_finish_card_guide must be true by then. A last swipe of -200 on the real card should record a spread on the server.